In the combined start/pause/continue handler of JishiView, the status reported to the delegate disagrees between the two sides. The agr side gets 2, 3 or 4 depending on the button text ("暂停", "继续" and the preceding branch), but the opp side always gets one less. Listeners therefore see the two timers in different states even though both are started, paused or resumed together. Both sides should report the same status code.

In this handler a single button drives both timers. Each branch calls pause(), restart() or the start equivalent on oppTime and agrTime together, then calls delegate?.status(currentIndex, agrRemaining, agrStatus, oppRemaining, oppStatus). The agr status goes 2, 3, 4 across the three branches, while the opp status goes 1, 2, 3. Because the timers move in lockstep, the opp values look like an off-by-one slip: a paused opp timer is reported with the code the agr side uses for started. Whoever consumes the delegate probably maps codes to states, so this misreports the opp side.

The smallest correct fix is to pass the same code for opp as for agr in each branch, giving 2/2, 3/3 and 4/4. I am not touching the agr values or the remainTime / 1000 arguments. The implementers of the status callback still need a look to confirm they read the fifth argument with the same meaning as the third. A test should press the button through its three states and check that the delegate gets equal agr and opp status codes each time.